Two things go wrong in the main screen when the channel list refreshes or tabs are reset. First, if no tab happens to be selected when tab state is saved, the stored group position becomes -1 and the selection is lost on the next start. Second, when the current channel group is refreshed from the server, the listings update but the preview carousel keeps stale channels, program guide data is not reloaded, and the playing preview stops. After a refresh, previews and guide data should match the new channels, and playback should resume where the user was looking.

Right now saveTabState copies TabLayout.selectedTabPosition straight into selectedGroupPosition. It only falls back to 0 when the TabLayout is missing, so a -1 "nothing selected" value goes through and gets persisted to prefs. I want to keep the existing selectedGroupPosition whenever the value is negative. The 0 fallback stays only for the missing-layout case. Clamping to 0 would silently jump the user to the first group, which is worse than keeping what we had.

In the refresh handler, when the matching group is found, only channelListingsAdapter gets the new channels, and epgByChannel is cleared. Nothing refills the guide afterwards, so I'll call epgViewModel.getEpgFor with the new channels right after clearing. The previews adapter also needs updateChannels, or its rows point at outdated channels.

Updating the previews rebinds every row, and that releases the player bound to the visible preview. So before the update I read findFirstVisibleItemPosition from channel_preview_list's layout manager. I cast it as LinearLayoutManager with a safe cast, in case the list or its manager is absent. After the update I hand that position to scrollSyncHelper.goAndPlayAtPosition. If the position is NO_POSITION, for example an empty list or no view, I skip the restart.

One edge case needs a look. If the new channel list is shorter, the saved index may be out of range, so I should check how goAndPlayAtPosition handles that. Tests should cover three things. A -1 tab position must leave the stored group unchanged. A refresh must update both adapters and request guide data. Playback must restart at the previously visible preview.